The guide loader fetches programmes from the local database for the visible time window, but it hands the result cursor to a generic mapper. That mapper does not reliably yield the list of programme records the guide expects. The guide should get one programme per overlapping row, with channel, start, stop and title, so each channel's schedule shows correctly.

In the guide load coroutine, programmes come from a single query. It selects channel, start, stop and title from programmes where stop is after the window start and start is before the window end. The result is passed through `new CursorMapper(3)`, and the returned value is cast to `List`. The number 3 is unclear, and what that mapper actually builds from the cursor needs a look. It is probably not `app.media.Programme` objects with both long timestamps. I want the mapping to sit at the call site and be explicit. Since `Database.query` hands over the raw cursor, I pass a lambda that walks `moveToNext`. For each row it builds a Programme from column 0 as a string, columns 1 and 2 as longs, and column 3 as a string, adds it to an ArrayList and returns the list. The `CursorMapper` import then becomes unused and goes.

For edge cases: an empty result gives an empty list rather than null. Any exception still lands in the existing catch, which wraps it via `fa.d_2.y`. I should confirm that the Programme constructor takes exactly those argument types in that order. A test should seed rows inside, outside and straddling the window and check that only the overlapping rows come back, with fields intact.